The edit-text dialog, which is used for entering text and emoji, no longer builds against the rest of the module. Several things have been renamed or reworked elsewhere: the layout's text field, the JSON helper that dialogs use to parse their "params" argument, and the view model's minimum-height accessor. The dialog should build again and behave as before. Confirm still rejects blank input with the "内容不能为空" toast. Emoji insertion and backspace still act on the input field. Malformed params still count as no DTO. The emoji popup still sits where it did.

Right now the fragment reaches its input through binding.etEditText in every place that touches it. That covers reading the text in onConfirm, inserting an emoji with inputEmoji, backspacing in onDelete, posting the soft-keyboard request after an emoji-select event, the 500 ms delayed focusAndShowKeyboard, and hideSoftInput's window token. The text field in the layout is probably now called etContent, so the generated binding no longer has etEditText. I'll switch every one of these references together. Missing even one leaves the fragment failing to compile, or, if both names somehow survived, pointing at the wrong view.

The params parsing calls GsonUtils.fromJson inside a try/catch that turns any exception into a null DTO. The sibling dialogs are all moving to GsonUtils.fromJsonDefault for the same "params" pattern, so I'll follow them. That keeps the module consistent, and I won't add a local wrapper or keep a private copy of the old call. One thing I still need to check is how fromJsonDefault treats malformed input. The comment here promises that malformed JSON behaves like no DTO. If the new helper returns a default instance instead of throwing, that promise changes quietly: the dialog would get a non-null but empty DTO. If that happens I'll want to update the comment, or decide explicitly that this is acceptable.

The popup's y offset is properHeight plus the view model's minimum height. The view model now seems to expose minHeight as a property rather than through getMinHeight(), which fits DeleteGroupMaterialDialog moving from a setter call to property access. The arithmetic stays exactly the same, so the popup anchor on clContent should land in the same spot. Before the popup shows, the emoji view's initData refresh is untouched. So is the reload after adding a recent emoji through EmojiManager.addRecentEmoji.

For tests, I want three things pinned down about parsing. Valid JSON in the "params" argument yields a populated ToEditTextDto. Malformed JSON ends up as whatever the module now defines: null, or a default. A missing argument gives null. For the UI, confirming with whitespace-only text keeps the dialog open and shows the toast. Choosing an emoji inserts it into the input and records it as recent. Delete removes a character. After an emoji-select event the keyboard opens on the same field. A simple layout check should confirm that the emoji popup offset still equals properHeight plus minHeight.